The view injector for ManagerFragment binds its seven fields (btnAreanManager, btnLeague, btnCreateArena, btnOrder, btnMsg, textView, squareTextView) through two calls on ButterKnife.Finder that are both named `a`. One call looks up a view by id and the other casts it to the field's type, but nothing in the name says which is which. The injector should bind the same fields to the same resource ids and types, with the same error descriptions. It should read clearly and match the other injectors in the project, which use the Finder's findRequiredView and castView names.

Right now ManagerFragment$$ViewInjector.inject assigns each field in two steps, and both steps call finder.a. The first passes source, an int id and a description such as "field 'btnLeague'", and gets back a View. The second passes that View with the same id and description, and the result is cast to LinearLayout, Button or TextView. The two calls share a name, so the only way to tell lookup from cast is where they sit in the pair and what they are passed. That makes the bindings hard to check, and any change to the Finder has to work with an ambiguous name.

The fix I want is to call the Finder by its descriptive names: findRequiredView for the lookup from source, and castView for the conversion of the found view. These are the names the sibling injectors are moving to, including LoginActivity, AddLeagueActivity and the new BookingFragment injector. Keeping this file on `a` would leave one odd one out. I also could have cleaned up the explicit `(View)` casts on the lookup results, but I'm leaving them alone so this edit stays a pure rename of calls. Every numeric id and description string stays exactly as it is. I am not switching to R.id constants here either, even though AddLeagueActivity uses them, because that would be a separate change. The reset method is outside this edit, and I'll check that it still nulls the same seven fields.

One edge case: a missing view. The description strings exist so binding errors name the field, and findRequiredView should keep that behaviour. I'll confirm the Finder in use really has findRequiredView and castView with these (Object, int, String) and (View, int, String) signatures, since the other files depend on the same methods. If `a` is still referenced elsewhere, those other injectors, such as the OrderActivity one with its nested a(a(...)) calls, need the same treatment.

A test should inflate the fragment's layout and run inject. It should check that each of the seven fields is non-null and of the expected widget type. With one id removed, the error message should still name the field.